The meter detail screen no longer lines up with the shared helpers the other activities use. Its image helper import still points at the utils package, its Glide call and watermark call use single-letter method names whose meaning is unclear, and it asks the network helper and the path helper by names the other screens do not use. Other screens are being moved onto the image package's ImageUtils. This screen should build against the same helpers and behave as before: photos load with the default placeholder, captures get the time/user/task watermark, and offline saves still work.

Right now this activity imports ImageUtils from the utils package while also calling com.lansatra.mynec.image.ImageUtils by its full name for saveBitmap and compressWatermarkFile. So one screen talks to two image helpers. The photo strip builds each ImageView with a chain of calls all named `a` on Glide. The camera result path calls `view.a(...)` on WaterBackground. The submit path checks `isNetworkAvailable()` on NetworkUtils. It is unclear what those `a` calls are supposed to be. The neighbouring screens already call `Glide.with(...).load(...)` and `waterBackground.setWatermark(...)`, so this file is the odd one out.

The cause is simply that the helpers are being consolidated. The other maintenance and meter activities are switching their import to com.lansatra.mynec.image.ImageUtils. They use getPathFromUri, viewToBitmap, saveBitmap and compressWatermarkFile from it, and the Glide calls there use placeholder/into. If this screen keeps the utils import and the old names, it probably stops compiling once the utils copy goes away. I still need to check whether that class is actually deleted or only left unused. So I repoint the import to the image package and rename the calls to what the rest of the code uses: getPathFromUri instead of getRealPath, `setWatermark` for the watermark view, and `with/load/placeholder/into` for Glide. For the network check I use `isConnected()`. I should confirm NetworkUtils exposes that name before relying on it.

I could keep a thin utils ImageUtils that forwards to the image one, so this file needs no edits. But the other activities are already being edited to the image package directly. A forwarding shim would just keep two names alive for the same helper, so I'd rather fix the call sites. The fully qualified com.lansatra.mynec.image.ImageUtils references become redundant once the import matches. They still compile, so I can leave them and keep the edit small.

Behaviour has to stay identical. The photo loop still walks from the end of the list down while `i > 0`, and the placeholder is still R.mipmap.default_photo. The camera branch still decodes from photoFile via Uri.fromFile, because EXTRA_OUTPUT makes the camera write there. The watermark text is still the time plus " (抄表任务)", then user and task name, in "#ffffff". viewToBitmap still runs on the main thread before compression. The offline branch still sends message 2, so photo paths are kept locally. One thing to check is that getPathFromUri handles a file-scheme URI the way the old getRealPath did. A null path would make decodeFile return null, and the save step would then get a null bitmap.

To test this, first the screen must compile with no utils ImageUtils on the classpath. Then taking a photo should produce a saved, compressed file whose image carries both watermark lines. The photo strip should show the placeholder until Glide finishes loading. With the device offline, submitting should take the local-save branch; with a connection, it should take the upload branch.